Sorting the mail list by the size of its attachments ("Without attachments first" and "With attachments first") does not order mail that comes in through IMAP sync. The other sorts, by subject, priority and sender, reorder the list at once. These two seem to leave mail with large attachments mixed in with mail that has none. Picking either option should put messages in order of the total size of their attachments, ascending or descending, so people can find or clear out heavy mail. A test should cover both directions alongside the existing sorts.

The list sort by attachments reads the message row's attachmentSize. For synced mail, that column probably never gets a real value. When a message is loaded, Utilities.saveAttachmentContents walks the message's attachment rows and stores their content, but it never writes anything back to the message itself. Each attachment row carries its own mSize. The message's attachmentSize is probably left at its default, so every synced message sorts as if it had nothing attached.

My fix is to have saveAttachmentContents write the sum of the attachment sizes to the message once it has handled them. I sum mSize over atts and update the message at MESSAGE_CONTENT_URI with the id from atts.get(0).mMessageKey. That assumes every entry in atts belongs to one message, which fits how the method is called per message, but I should check the callers. The other option the code suggests is to compute the total at query time, with a subquery over the attachment table inside the list's sort order. That would put a join into every list query just for one sort mode, and the column already exists for this purpose. Filling it where the attachments are saved is the smaller change. I skip the update when atts is empty, so a message without attachments keeps whatever attachmentSize it already has. I expect that to be zero, which places it first in the ascending sort, but I should confirm the column's default.

The test needs mail that really has attachments of different sizes. I am turning each delivered message into multipart/mixed: a text/plain part plus an application/octet-stream attachment filled with a run of "x" characters. The three messages get sizes of 900, 90 and no attachment at all. For the message with no attachment, I leave out the second part entirely rather than attaching an empty file, so it stays a true no-attachment case. The size the sync records may not be exactly the number of bytes I write, because of encoding and line endings. The tenfold gaps between the sizes keep the order stable either way.

There is a trap in the order of the steps. After "Sender (Z to A)" the list already reads Apples, Bananas, Cherries, which is exactly the "With attachments first" order. That step alone proves nothing. So I sort "Without attachments first" before it: the list has to move to Cherries, Bananas, Apples, and only a working attachment sort can cause that. Then "With attachments first" has to bring back Apples, Bananas, Cherries. I am also tempted to print, just once, the attachment rows (messageKey, size, fileName) and the message rows (attachmentSize, flagLoaded) to stderr. That would show whether sync creates the rows and whether the sum lands before the sort runs. The output is only for diagnosis and should come out once the test passes.

Nothing else in the test should change: the subject, priority and sender steps keep their current assertions. Since the headers now include Content-Type, the body that the sort test sees is the text part, which is still "text".